In the customer list adapters, the value read by configured field name for the car column sits in variables with unclear names: `o` in one adapter and the misspelled `objecct` in another. I want one descriptive name used in all of them, so the shared lookup is easy to read and compare. Behaviour should stay exactly as it is.

In ConfigCustomerListAdapter the getView code declares `Object o`. It fills it through MethodUtils.getObjectValue using the field name from xccycConfigDto.getListQnamev(), and only logs any exception. It then sets tvCar to "" when the value is null and to its toString() otherwise. CustomerVerListAdapter does the same with `o`. CustomListAdapter uses `objecct` with a local listQnamev. The single-letter name and the typo make the three copies look unrelated, though they do the same thing.

I'll rename the variable to `fieldValue` in all three adapters and change nothing else. The try/catch and the null-to-empty fallback stay the same. I'm not pulling the block into a shared helper yet, because the adapters get the field name from different sources, and that would mean more than a readability fix. Nothing outside these local scopes should use the name. A test should just confirm that tvCar still shows "" for a null or failed lookup and the string value otherwise.